Calls on the composer in the card-content lambda are wrapped in parentheses that do nothing, for example `(androidx.compose.runtime.d_2.of(composer)).A()`. The same clutter appears across several composable lambdas. It makes the skip checks and the flag-merging expressions harder to read and review. The wanted outcome is the same expressions without the extra parentheses, with behaviour unchanged.

In MatchCardContent, the card body checks whether `changedFlags & 17` equals 16 and whether `A()` on the composer returns true. If both hold, it calls `P()` and skips the body. The nested lambda first merges in 4 or 2 depending on `f(content)` when `flags & 6` is clear. It then runs the same kind of skip test with mask 19 against 18. Each of these wraps `androidx.compose.runtime.d_2.of(composer)` in its own parentheses before the method call. Member access already binds tighter than `&&`, `!` and the ternary. So the call result needs no extra grouping, and the parentheses are pure noise.

I only drop the parentheses that sit directly around the `d_2.of(...)` call. The parentheses around the ternary `(... ? 4 : 2)` stay, because without them the `|` would bind to the condition and the expression would no longer compile. The same pattern runs through GridContentLambda, ContentRenderer, ComposableContentLambda and probably other lambdas, so I clean them up together. Because the change is purely syntactic, no new test is needed. Existing behaviour should be pinned down by checking that the skip-versus-draw outcome is identical for the same flag inputs, such as 16 against 17 for mask 17, and 18 against 20 for mask 19.